When a user's score reaches the top level, the progress bar screen crashes. The index past the last score threshold is out of range. At the highest level the bar should simply show as full, so top players can open their progress without the app failing.

Right now progress_int is the level's start, level * unit, plus the score's share of the range between scores[level] and scores[level + 1]. When level is the last index of scores there is no scores[level + 1], so reading it goes past the end of the array and throws. Every other level has an upper bound, so only the top one breaks. I'm keeping the per-level interpolation and guarding only the partial term. When level < scores.length - 1 I compute it as before, and otherwise I add 0, so the bar sits at level * unit. That is the top of the bar, assuming levels and scores line up and the last level lands at levels[levels.length - 1].

How level gets computed, and whether scores and levels really have matching lengths, still needs a look. Tests should check that the top level gives full progress without throwing, and that a middle case like score 100 at level 1 still gives 363.